The registration screens and several other activities each hard-code the full API base address into every request URL. That makes pointing the app at a different server (staging, a new domain, a version bump) a tedious search-and-replace, and one missed string can leave a screen talking to the wrong backend. Requests should all take their base address from one shared setting.

In RegisterActivity2, getValue fetches cooperation_info, the validation step posts to register/validate, and registerSubmit posts to register/submit. Each of these builds its URL from a literal string that repeats the whole base address plus the mobile_api/v1 prefix. The same literals appear in RegisterActivity1, ProfileActivity, SearchCourseActivity, SeriesCourseActivity and SeriesCategoryActivity, including in a few System.out debug prints. The duplication is the whole problem. The endpoints themselves are fine.

I'll import AppConfig and build each URL as AppConfig.URL plus the relative path, for example "/register/submit". I'm keeping the concatenation at each call site rather than wrapping every endpoint in a helper. That keeps the change mechanical, and the paths stay readable right where the request happens. The one thing I have to check is slashes: every path I append starts with a slash, so AppConfig.URL must end at "v1" with no trailing slash, or the requests hit a doubled-slash path. I'll also grep for any leftover literal in the other activities. A test should assert that the URLs built for register/validate and register/submit equal the old literals exactly.